The BidApi factory that builds the HTTP client and Retrofit service is written against names the OkHttp, logging-interceptor, Retrofit and Gson converter libraries do not expose. It uses short single-letter builder methods and assigns fields directly, so it probably does not compile or link against the real libraries. It should configure the same client through their public API, with the same interceptors, timeouts, base URL and converter.

Right now `create()` sets the logging level by assigning `loggingInterceptor.level`. It adds interceptors through `builder.a(...)` and sets timeouts with `b`, `c` and `d`. It assigns `retrofitBuilder.callFactory` as a field and constructs `GsonConverterFactory` directly. None of these match the published OkHttp or Retrofit Java API. In Java, `HttpLoggingInterceptor` exposes `setLevel`. `OkHttpClient.Builder` has `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`. `Retrofit.Builder` takes `callFactory(...)`. `GsonConverterFactory` is obtained through `create(gson)`, not a constructor. I'll switch each call to its public equivalent and keep everything else as it is. That means the BODY level, the `SignInterceptor` ahead of the logger, 10 seconds to connect, 25 to read and write, and the base URL from `AdConfigHolder.sessionId`.

The mapping of b, c and d to connect, read and write is an inference: b gets 10 and the other two get 25. That assignment needs to be kept exactly. Interceptor order matters too, because the logger should see signed requests. `new OkHttpClient(builder)` stays. It probably should become `builder.build()`, but that still needs a check against the library version. The ShowAdJob code is also moving to real names such as `FragmentActivity`. A test should assert the client's timeouts, the interceptor order and the base URL.